The inner class of InvoiceListFragment that the invoice list listener uses to choose a row's print action is named InvoiceSearchTask. It does no searching. It only decides between Bluetooth printing and PDF generation. The misleading name makes the listener and fragment harder to read and maintain, so it should be renamed to say what it does.

The inner class InvoiceSearchTask in InvoiceListFragment has one method, prepareAction. It sets selectedActionType to 1 when the "printerAddress" preference is non-empty (the saved Bluetooth printer) and to 0 otherwise (PDF). BillingListListener takes an instance as its searchTask constructor parameter and calls prepareAction in the row-action branch for case 3, before the invoice_limit check. Anyone reading that branch would expect a search, not print-target selection. I could fold the logic into the listener or pass a lambda. A plain rename is the smallest change, though, and it keeps prepareAction, its behaviour and its call order unchanged.

I rename the class and the listener's parameter to match. I also update the construction site in the fragment where BillingListListener is built for invoice types other than 14 and 17. Other references to the old name probably don't exist, but I still need to check for any. Behaviour doesn't change, so a test only needs to confirm that selectedActionType is still 1 with a saved printer address and 0 without one.